In the trainers list, tapping a row does nothing because the click listener the adapter holds is never called. Scrolling quickly can also put the wrong trainer's profile image into a recycled row. Row taps should report their position, and each row should show only its own trainer's image.

The adapter keeps a `clickListener`, but the `ViewHolder` constructor only looks up `userName` and `userImageView` and never attaches anything to `itemView`, so taps are lost. I'll set a single `View.OnClickListener` on `itemView` in the constructor and pass `getAdapterPosition()` plus the view to `onItemClick`. I'm doing this rather than building a new listener in `onBindViewHolder` for every bind, and I use the live adapter position rather than the `position` argument, which goes stale. The listener is null-checked because it may never be set. A tap during a removal animation could report NO_POSITION (-1), so the receiver probably still needs a look for that.

For the images, `onBindViewHolder` loads through Picasso with a `RoundedImageBitmapTarget`. It probably stores the target as the image view's tag. Nothing cancels that load when the holder is rebound, so a late bitmap can land in the wrong row. At the start of each bind I'll read the tag and, if it is a `RoundedImageBitmapTarget`, cancel it with `Picasso.with(context).cancelRequest`. That only works if the load code really sets the tag, so I need to confirm it does. A test should check that a row tap fires with the right position, and that a rebound row never ends up showing the earlier trainer's image.